The ButterKnife view-binding classes for our adapter view holders, including the set header holder in SetMediaBrowseAdapter, look up views through an unclear `e3.d_2` helper rather than the library's own lookup. They also don't release their bound views when unbound. Bindings should use ButterKnife's standard lookups and clear their references on unbind, so holders don't keep stale views alive.

Right now the SetHeaderViewHolder binding stores the holder in `target` and fills `imageView` and `introDescriptionView` via `e3.d_2.e`, passing the resource id, a "field '...'" description and the view class. It's unclear what `e3.d_2` is. Judging from the sibling bindings, `e` is used for required fields and `c` for the @Nullable ones. Both fields here are required, so they map to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That needs the `butterknife.internal.Utils` import. I'd rather use the library's own helper than keep an opaque one, and it matches how every other binding in this set is being converted.

The class implements `Unbinder`, so it needs a real `unbind()`. It should read `target`, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out `target` and both view fields. This class implements Unbinder directly rather than extending another binding, so unlike the WhatsNewSlider subclasses it makes no super call. A test should check that both fields are null after unbind and that a second unbind throws.